On the invitation income screen, when a load-more request fails or comes back without success, the page counter has already moved forward. The next scroll then skips a page and entries go missing. The page number should only advance when a page actually loads.

In InvitationIncomeActivity2, the request callback has two outcomes besides success: an unsuccessful-response branch and a failure handler that calls RestClient.processNetworkError. Both only stop the indicators with onLoadMoreComplete and ptrMain.refreshComplete. The flag b probably separates a pull-to-refresh from a load-more, and page_num is probably incremented before a load-more request is sent. Nothing undoes that increment when the request goes wrong. Each failed attempt therefore moves the cursor past a page that was never shown.

The simplest fix is to decrement page_num in both non-success paths, only when !b, so a refresh keeps whatever page value it set. I could move the increment into the success branch, but I haven't checked every caller that bumps page_num, so undoing it locally on failure is less intrusive. The early return before the error handling in the failure path skips the decrement. I should check what that condition covers. A test should cover two cases: a load-more failure followed by a retry requests the same page, and a failed refresh leaves page_num unchanged.